When a response can't be parsed, ResponseHandler reports the error using a hard-coded numeric string resource ID. This is unreadable, and it breaks silently if resource IDs shift. It should use the named parse-error string, matching the other network error paths, so the message stays correct.

Right now, when parsing the response JSON throws, ResponseHandler prints the stack trace. It then calls onError on the ApiRequest's callback with context.getString(0x7F120103). The literal ID says nothing about which message the user sees. Resource IDs are assigned at build time, so a literal like this can end up pointing at the wrong string, or at none, after resources change. The cast to ResultCallback also looks unneeded, probably because the callback field already has that type. The error handling in ActivityCallback is being converted the same way to R.string.no_connection_error, parse_error and the rest. I'll import the app's R class, call R.string.parse_error, and drop the cast.

I still need to check that parse_error exists in the string resources and is the message intended for this case. I also need to confirm that ApiRequest.callback is declared as ResultCallback, or the call won't compile without the cast. A test should drive a malformed response through this path and check that onError receives the parse_error text.